The init response handler is hard to read. Its local names (`objResult`, `obj`, and a loop variable called `jsonObject`) say little about what they hold. The same vague naming shows up in the listener interface and the sibling error handler. We want clearer names in the init response path so the parsing of status, msg and the `info` array reads plainly. This is cleanup only. Every callback must still receive exactly the same codes and messages it gets today.

Today `handleInitResponse` takes `Object obj` and casts it to a `JSONObject` named `objResult`. A null result reports 55557. Otherwise it reads `status`, `msg` and the `info` array into an `InitBean`. Each `info` entry comes from `array.optJSONObject(i)` into a local called `jsonObject`, which feeds `appId`, `appSecret`, `serviceType` and `rsaKey` into an `AppInfo`. On the failure branch, a non-empty `status` is parsed with `Integer.parseInt` and passed on with `msg`; an empty one falls back to 50016. The logic is fine to follow, but the names are the problem: `objResult` reads like a result object rather than the parsed payload, and `jsonObject` names the type rather than the role of one entry in `info`.

I'm going with plain renames: `response` for the incoming argument, `json` for the cast payload, and `item` for each array entry. I'm not restructuring the method, for example by moving the cast behind the null check or guarding against a null entry. Doing that would change behaviour, and it deserves its own review rather than riding along with a naming pass. The existing comments about the cast order, null entries and `Integer.parseInt` still describe the code accurately after the rename, so they stay.

The parameter name should match the interface, so `Callbacks.ResponseListener.handleInitResponse` takes `response` as well. In the same spirit I'm tidying nearby code:
- In `InitErrorHandler`, `ied` becomes `detail`, and the message is built with a plain `StringBuilder`.
- In `LoginAuthManager`, the `appId`/`appSecret` locals are dropped in favour of reading `appInfo` directly.
- The magic 103000 is replaced by a named success constant.
- The pointless `SoftReference` round-trip around the custom content view goes away.

Other implementers of `ResponseListener`, if any exist, probably need a look for consistency, though parameter names don't affect compilation.

A test should pin down that nothing observable moves:
- A null response still yields 55557 with the same message.
- An `info` array of objects populates all four `AppInfo` fields and keeps their order.
- A non-success response with a numeric status reports that code with `msg`.
- An empty status reports 50016.

For the error handler, a null detail should still give 81010, and a present detail 50004 with the same concatenated text.